The hour-tap and minute-tap choices are identified by bare 0 and 1 in several places: the pager that builds the action tabs, the app-loading task and the item click listener. These should share one named definition so the values cannot drift apart and readers can tell which tap a branch handles.

Right now AppsLoadTask switches on fragment.tapTarget with case 0 reading config.hourTap and case 1 reading config.minuteTap. AppItemClickListener does the same when it writes the chosen setting back. ChooserPagerAdapter hands 0 or 1 to setTabType, and a comment there spells out which number means which tap. Nothing ties these literals together. If someone renumbers one site, a tab could quietly show or store the wrong tap's app. That is why I want named constants, HOUR_TAP_ACTION_INT and MIN_TAP_ACTION_INT, in the models Constants class.

They have to be compile-time int constants, static final and initialised inline, so they still work as case labels. That is also why I'm choosing them over an enum, which would mean changing the type of tapTarget and setTabType. Their values stay 0 and 1, so behaviour is unchanged. Any other site using these literals for tap type probably still needs a look. A test should check that the hour tab reads and writes hourTap and the minute tab reads and writes minuteTap.